The merge-policy lookup in PlexusConfigurationUtils stores the configuration attribute's value in a local called `duplicatePolicy`, but the value is a merge policy name. Readers of the code and the error-building logic are misled. The variable should be named for what it holds, with no change in behaviour.

The method returns `defaultMergePolicy` when the configuration is null or the attribute named by `this.attributeName` is absent. Otherwise it passes the attribute string to `MergePolicy.valueOf` and turns an `IllegalArgumentException` into a more descriptive one. The local holding that string is called `duplicatePolicy`. That name probably dates from a narrower use, and it hides that the value is a `MergePolicy` constant name. I'm renaming it to `mergePolicyName`, which also fits the existing comment about `valueOf` needing the exact constant name.

This is a pure rename, so every use changes together: the null check, the `valueOf` call, and both places in the exception message. The message text stays byte-for-byte the same, and so does the lowercase rejection, so "merge" still fails. I'm not adding case-insensitive matching, because that would change behaviour. Existing tests on the message and the default fallback should keep passing.